Meal reminders go wrong around noon and midnight. The notification service reads a meal's scheduled hour on a 12-hour clock and keeps today's AM/PM half. So at 11:50 a lunch at 12:05 is taken as 00:05 today, and its 15-minute reminder never fires. Reminders should follow the real hour of the day, so a meal just past noon or midnight is still announced ahead of time. The notification tests currently avoid the last minute before noon or midnight, which hides this. They should cover the case directly instead of working around it.

In the service's meal check, the alert time starts from Calendar.getInstance() and takes the meal's hour through Calendar.HOUR, then MINUTE and SECOND. HOUR is the 12-hour field and AM_PM is not copied, so the alert lands in whatever half of the day it is now. At 11:50 a 12:05 meal has HOUR 0 and becomes 00:05 today. The lead time is subtracted from that, giving a moment long past, and the reminder is skipped. I could also copy AM_PM across, but setting HOUR_OF_DAY from the meal's HOUR_OF_DAY says what is meant in one field, so that is the fix. The misleading comment goes with the old line.

The test helper thisMinute carries a workaround for this bug. It sleeps past 11:59 on the 12-hour clock so that no test starts in the last minute before noon or midnight. Once the service uses the 24-hour field, that guard is no longer needed. The helper only has to keep over half a minute left (the second >= 25 check), and its comment should say just that.

For the new test I can't wait for the wall clock to reach 11:50, so I set the default TimeZone to a SimpleTimeZone whose offset makes the current minute 11:50 local. I take the offset in minutes modulo 1440 and fold anything at or above 720 down by a day, so it stays within ±12 hours. Lunch is placed seven hours after the start with a 15-minute lead, which puts lunch at 12:05 and the reminder due at 11:50 in that zone. The test saves a menu fetched from the test server and runs the service. It then asserts that notification 2 reads eat_food_description followed by Lunch's description in parentheses. The original zone is restored and the server stopped in a finally block, so other tests don't inherit the fake zone.